The salary slip download/share tracker no longer compiles. The bottom sheet's layout binding now calls the slip-type radio group `rgMode` instead of `slipTypeGroup`. The tracker needs to read the group's current name so that the "slip_type/S" analytics property keeps being reported.

DownloadSalarySlipTracker builds an analytics properties map from the bottom sheet's staffReportRequest dates. It also sets "slip_type/S" to "full" when the slip-type radio group's checked id is R.id.rb_full, and to "summary" in every other case, including when nothing is checked. It reads that group through bottomSheet.binding.slipTypeGroup. The bottom sheet's binding has moved to new view ids: llSalaryDate, dateLoanBinding, etDateStart, etDateEnd, and probably rgMode for the radio group. Because of that, the old reference no longer resolves.

The smallest fix is to point the check at binding.rgMode and change nothing else. R.id.rb_full stays the marker for "full", and the fallback to "summary" stays as it is. The comment describing that fallback still holds. I should confirm in the layout that rgMode contains rb_full. A test should confirm that rb_full gives "full" and that any other selection, or none, gives "summary".